When a KT after card is picked on a consultation, the monthly fee drops by the card's amount, but the card's guide does not reach the consultation statement that the print menu produces. The printed statement should include the card's guide whenever an after card is applied.

In MobileDetailActivity, the after-card dialog is built with CardAmountDialog.Companion.newInstance, and bottomBar.setAfterCard is called, both with detailModel.getSubFeeLabel(). That is the fee label, not an identifier of the card. The card is probably looked up by that value. So what the bottom bar and the print path see is the label text instead of the selected card, and the card's guide never shows in the statement. I'll pass detailModel.getSecondaryCardCode() to both: the isEmpty guard, the newInstance call, and setAfterCard. That way the dialog and the bottom bar key off the same card code. Changing only one call would leave the two out of step. Consultations with no secondary card code still skip the after card. Other callers of getSubFeeLabel probably need a look.

The existing afterCardDiscount test pins the -12,000원 option text and the 76,000원 total. I'll extend it. It taps tv_btn_copy, then waits for the fragment tagged with MobileDetailActivity's simple name to have a view, and settles. Then it asserts that some shown text contains "카드 안내서". This checks the guide actually reaches the print menu, not just the fee math.